The ViewAction callback method is being renamed from action to invoke. Until the anonymous ViewAction implementations in the confession send callbacks move to the new name, they no longer override it and the code does not build. Errors and successful sends must keep reaching the gift panel listener through the presenter.

ConfessionSendPrivateCallback posts two anonymous BasePresenter.ViewAction instances through GiftPanelPresenter3.postToView. One handles errors by calling reportError with the exception and the listener. The other, on success, calls sendWithCount with the confession content, receiver, package info and goods count. Both override a method named action. The ViewAction interface's single method is probably becoming invoke, so the @Override annotations here no longer match anything. If the interface loses action altogether, these classes stay abstract and compilation fails. I rename each override to invoke and leave the bodies alone, so behaviour stays the same.

ConfessionSendCallback has the same two overrides and gets the same rename. Any other ViewAction implementer in the project still needs checking, including lambdas or method references, which would follow the new signature automatically. Direct callers of action would not, probably inside the presenter's dispatch. A test should post a ViewAction through postToView with a mock listener and confirm it arrives. On error, reportError should fire. On success, sendWithCount should get the same arguments it gets today.